The service classes that talk to the event API refer to the HTTP request and JSON libraries through short, unclear names (things like `p.b_2`, `u`, `n.b_2`, `f_2` and `a_2`). The exhibitor service also reads its exhibitor-area flag from the branding resources class. That makes the code hard to read and tie to library documentation, and it should build against the libraries' normal public API. The services should name the real response listener, error, priority, Gson and type-token types, and read the exhibitor-area flag from the app configuration. Request behaviour must not change.

Today the exhibitor request builds a GET (method 0) against the events/exhibitors URL. If the exhibitor-area flag is off, it switches to the speakers URL and adds a `type=exhibitor` parameter. On success it parses the JSON array into a list of `Exhibitor` and stores it before notifying the listener. On failure it forwards `error.toString()` when a listener is present. The priority is set to HIGH. All of that logic is fine. The problem is naming. The listener is `p.b_2<JSONArray>`, the error listener is `p.a_2`, the error type is `u`, the priority enum is `n.b_2`, and the Gson instance and its type token are `f_2` and `a_2`. None of these say what they are.

I'm going to map each one to its public Volley or Gson name in place. That gives `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Request.Priority`, `Gson` and `TypeToken`. I'm not wrapping them behind project-level aliases, because an extra layer would only add indirection over types that already have stable names. The anonymous `TypeToken<List<Exhibitor>>` subclass stays anonymous, as the existing comment explains. A plain class literal would lose the element type, and Gson would hand back generic maps instead of `Exhibitor` objects. The flag `HAS_EXHIBITOR_AREA` will be read from the app configuration class instead of `BrandingResources`. I still need to check that the configuration class exposes it with the same meaning.

The same mapping has to land in the maps, meetings and leads services. The leads service also has a `getHeaders` override that declares `com.a.a.a_2`, which becomes `AuthFailureError`, and two inline fully-qualified `TypeToken` uses. `CustomJsonArrayRequestContext` and `CustomStringRequestContext` probably need to accept the public listener types in their constructors. I still need to check those classes and the other services that change with this.

Since behaviour should not move, a test should pin it down. With the flag on, the request should hit the exhibitors URL, and with it off, it should hit the speakers URL with `type=exhibitor` in its params. Its priority should be HIGH. A sample JSON array should parse into real `Exhibitor` instances that are stored before `onResponse` fires. An error should reach `onError` only when a listener is set. The build compiling against the standard libraries is the first check.